The report parameter factory is full of explicit `(String)` casts on the results of `getProp` calls: on short names of languages, subject areas, component owners, described individuals, composed types and synonyms, and on the lower and upper multiplicity values. The property accessor already hands back a string-typed value, so these casts are noise and the compiler flags them as redundant. I want the casts gone, so the code reads cleanly and builds without those warnings. The generated reports must stay exactly the same. The view report code has the same kind of leftover casts and should be cleaned up in the same way.

Throughout `ReportParameterFactory`, every read of a property goes through `getProp`, and most are then cast to `String`. This happens for `MA_SHORT_NAME` on the language link, the subject area, the component owner, the described individual type, the composed type, synonyms and hypernym languages. It also happens for the Lower Multiplicity and Upper Multiplicity properties. The results go into local `String` variables, into `strReturn +=` concatenations, or into a `Text` constructor. At least one call already does without a cast: the comparison against `moTermDicTypeToFind.getProp(ReportParameterFactory.MA_SHORT_NAME)` inside the synonym `equals`. That suggests the accessor's declared type already fits where a `String` is needed.

The cause is probably that `getProp` on `MegaObject` now declares a string return, or one the compiler infers as `String`. That would make each `(String)` cast a no-op that the IDE or compiler reports as redundant. I'll confirm the declared signature in the API before relying on this. The direct assignments such as `String languageStr = language.getProp(MA_SHORT_NAME)` only compile if that is true. The `new Text(subjArea.getProp(MA_SHORT_NAME), false)` call also has to resolve to the same constructor as before, so I'll check `Text`'s overloads for any ambiguity.

I'm simply dropping the casts rather than routing values through a helper or calling `toString()`. A helper would add a name and an indirection for no gain. `toString()` would change behaviour on a null property, turning a silently passed null into a thrown exception at a new place. Removing a redundant cast changes nothing at runtime. Null stays null, and the existing `equals("")` checks on `strComponentOf` and `strInd` behave exactly as they do now. That includes failing on a null value, just as they already would. For the concatenations into `strReturn`, the result text is the same whether or not the value was cast first.

The surrounding logic stays as it is. Languages are still compared case-insensitively through `equalsIgnoreCase`, and only the first linked item (`get(1)`) is examined. Upper Multiplicity is still appended as-is, and the Lower Multiplicity string still feeds the existing `bNumber` handling. I'm not touching any of those conditions; this is purely about the cast expressions.

The same cleanup belongs in `ViewReport`. There, the `getSelection` and `getCollection` results are cast to `MegaCollection`, the JSON path property is cast to `String`, and `param.getSimpleValues()` is cast to `ArrayList<AnalysisParameter.AnalysisSimpleTypeValue>` in both parameter loops. Those loops only iterate, so an iterable of the element type is enough. I'll check that `getSimpleValues()` declares an element type compatible with `AnalysisSimpleTypeValue`, because otherwise the enhanced for loop won't compile without the cast. Similarly, `getSelection` and `getCollection` must declare `MegaCollection` for the assignments to stand. I'll also search the rest of the project for other `(String)` casts on `getProp`, though I'll keep this change to the places I have checked.

For verification, the main signal is that the build compiles with no new errors and the redundant-cast warnings go away. Beyond that, generating the data glossary report on a sample repository before and after should give identical output. A test could pin this down for a term with a synonym in the current language, a composed type with multiplicities, and a subject area. It should also cover an object with an empty component-of name, checking that the "component of" line is still omitted.